The loader method on LaughView is named showFormat, but callers pass it a page index: it loads a page of the list. The name misleads anyone reading or calling it. It should be named for what it does, across the interface, its implementation, its callers and the tests.

LaughView declares showFormat(int format), yet LaughFragment's override takes a pageIndex and hands it straight to presenter.loadMainPage as the page to load. Its doc comment also says it loads that page of the list. MainPageListFragment calls it with data.getPageIndex() + 1 to fetch the next page, and with 1 on swipe refresh. The word "format" is probably borrowed from the request parameter mentioned in the response's doc comment, but at this call site it only confuses. I'll rename it to showPage(int pageIndex) in the interface, the fragment's override and onViewReady, both MainPageListFragment call sites, and LaughTest.

Since this is a pure rename, behaviour must not change. The test keeps exercising the same scenarios through the new name: overlapping loads of pages 2 and 1, reloading page 0 with the loading indicator, and a connection failure that shows a toast and hides loading. I should search for any remaining showFormat references so nothing still uses the old name.